The update-version loader builds its service and starts the request through cryptic calls such as b0.a().a(...) and itemCache.a(...). Nobody can tell what these do. The loader should read clearly as normal Retrofit client creation and async enqueue, and behave the same as before.

Today UpdateLoader gets its ClashService from b0.a().a(ClashService.class). It then calls getUpdateVersions with the endpoint and the "readUpdate_version" action, and hands an UpdateResponseHandler to itemCache.a(...). Read in context, b0.a() acts as a shared Retrofit instance, a(Class) acts as create, and a(callback) on the call acts as enqueue. The names hide all of that. The other loaders (tokens, news, units, maps, village maps) and the activities use the same pattern. So I will move them all to RetrofitClient.getClient().create(...) and .enqueue(...) in one pass, rather than leave some files on b0 and others not.

Nothing in the request itself changes here. The URL, the action string and the handler stay the same, and itemCache is still assigned before enqueue. UpdateResponseHandler probably still implements the old callback interface, so it needs a look to make sure it uses Callback's onResponse and onFailure. A test should check that the loader still requests "readUpdate_version" and passes its result to the listener.